Two things go wrong with search inside a book in the local reader. After 跳转 jumps to a search hit, the chapter shown in the title and status bar is worked out separately from what a page turn shows. It can therefore differ from the title you see after turning away and back. Also, when a new search starts, the keyword of the previous search stays marked. That old mark can still show on the new results, for example on the "no results" message. The title after a jump should match what a page turn shows, and a new search should carry no old marks.

After a hit is laid out, the method that sets the progress bar also writes `getBookName() + "(" + (chapterIndex + 1) + ")"` into the status bar and the book's title. That `chapterIndex` comes from its own computation and can fall back to 0. A page turn gets its title from `onScroll`. `onPageLoaded` only calls `onScroll(0)` when `pendingChapter == -1`, which covers a text the view went into by itself. A hit's layout is one the reader asked for, so it probably never reaches `onScroll`, and the jump's title comes from the separate path.

I could patch the `chapterIndex` arithmetic, but then two code paths would each have to stay right. I'd rather have a hit show its place the same way a turn does. So I'll set a flag next to `imgsLoaded = true` just before `layoutPage` in the hit code. `onPageLoaded` will accept either `pendingChapter == -1` or that flag, and call `onScroll(0)` for the first row of the `TextBuffer` it lays out. Then I can drop the separate title and status-bar writes. The flag has to be cleared on every `onPageLoaded` call, not only when `onScroll` runs. A backward scroll into the previous buffer now calls `onPageLoaded(-1)` to give up a pending layout. A flag left set from that call would make a later load that the reader worked out itself jump to its first row. With page -1 the `rowCount` check fails, so that call only clears the state.

For the stale mark, I'll set `bookView.page.markText` to null where a search starts, next to the counters being reset. The test should check three things. A zero-result search run after one for 里仁 draws no 里仁. Closing the results brings the book back with a `书名(n)` title and rows shown. After 跳转, the title stays the same through a RIGHT then LEFT turn.